ExpandProperties overrides equals but not hashCode, so two equal instances can hash differently and act as different keys in hash-based sets and maps. Equal expand properties should produce equal hash codes, so they behave correctly in hashed collections.

ExpandProperties already has an equals that ends by delegating to super.equals(o). Without a matching hashCode, it inherits identity hashing from Object. That breaks the equals/hashCode contract: a HashSet or HashMap key lookup with an equal copy will probably miss. The fix is to hash exactly the state that equals compares. As I read equals together with the base class, that state is useCustomClose, isModal, and the width, height and their dp variants from BaseExpansionProperties. I still need to confirm that super.equals compares all four size getters and nothing more. A hash must not use any field that equals ignores.

I fold the booleans into 1 or 0 and pass all six values to Arrays.hashCode on an int array. This avoids boxing and Objects.hash, which may not be available on older Android targets. ResizeProperties has the same gap, so it gets the same kind of override. A test should build two instances that are equal but separate and assert that their hashCode values match.